When I tap a timetable cell, the edit dialog's title should name the day and the period of the row I tapped. Today the title's period name comes from a fresh read of the saved schedule, which may not match the row on screen.

Right now `editCell` takes only the day, the period number, the name and the week. It builds the title by calling `store.load()` again and indexing `periods[period - 1].label`. The grid is already looping over period entries (`p`) and shows each row's label. The title, though, trusts that the stored periods list lines up with what was drawn. If the grid's periods come from somewhere else, such as defaults, the title can name the wrong period. If the stored list is shorter, the index probably fails outright. An extra load just for a title is also wasteful.

The fix is to pass `p.label` from the click listener as a new `periodLabel` parameter and use it directly in `setTitle`. The numeric `period` stays, since saving probably still keys on it. The only caller is the cell click listener, so that call site has to change with the signature. A test should tap the Wednesday second-period cell and check that the dialog title reads "周三 第2节". It should also check that saving and blank-clearing still work.